The weight detail page can show data that does not belong to the day in its title. After logging in from an earlier day's page, it reloads today's weights under that earlier date. When a day's load fails, the previous day's values stay on screen with no error shown. Saving a new dry weight is also not reported back as a modification when the page closes, so callers miss it. The page should show only the titled day, report failures, and count a dry-weight save.

When the login result comes back, onActivityResult calls setLoginLayout and then loads the weights for the current date, formatted from System.currentTimeMillis, not for selectDay. So a user who stepped back a day and then logged in sees today's numbers under yesterday's title. The fix is to load selectDay. I also call setTitleArrow afterwards, because the layout it sets up probably depends on which day is selected: the dry-weight button, btn_modifySuttle, should stay hidden on an earlier day after login.

In loadWeights, onTaskFilad does nothing today, so a failed load leaves the previous day's slots and summaries on screen. For the failure case I reuse what the page already does for a day with no reading. For each slot it sets morning_delete or evening_delete to true, hides layout_morningSummary or layout_eveningSummary, and calls setMorningDataIsEmpty or setEveningDataIsEmpty. Then it toasts errorMsg. weightList is still replaced only on success, and I update the doc comment to say so. The blood pressure detail page has the same two faults and gets the matching fix.

In the dry-weight save success callback, hasModify is never set, so closeActivity does not report the change. I set it there and extend the closeActivity comment to mention it. The tests should pin these down. After stepping back a day and logging in, the page shows that day's value and the dry-weight button stays hidden. A failed load of the day before leaves the title on that day, shows "点击添加" with the morning summary hidden, and raises a toast. Pressing back after a dry-weight save returns result code 1.